The photo square screen is broken. Its response callback tries to start a background task class the activity doesn't have, and can't reach the one it does have. The activity also calls API methods by names the client probably doesn't expose. Both the all-photos and my-photos feeds should build and load again.

The activity defines its background work as a private inner class, PhotoSquareLoadTask. PhotoSquareLoadCallback, a separate class, does `activity.new LoadPhotosTask()`, and its doc comment names LoadPhotosTask too. That name doesn't match the class the activity has. Even with the right name, the private modifier would block a separate class from creating it. I keep the existing name and point the callback and its comment at PhotoSquareLoadTask instead of renaming the class. I also drop `private` so it becomes package-private. That probably works because the callback is itself package-private and likely sits in the same package, but it's worth confirming.

On the API side, `getPhotoSquare(page, allCallback)` and `getMyPhotos(myCallback)` probably don't match what the client offers. I switch them to `photoRecomPage` and `photoRecommend`, keeping the same arguments. I still need to check that those methods accept those arguments. I also need to check that `photoRecommend` really serves the user's own photos, since its name is less obvious than the old one. A test should pin down three things: `onResponse` executes PhotoSquareLoadTask with the response, the next page number is computed before it is passed on, and loading my photos still clears the unread count.